On the order detail screen, two refund flows leave the user stranded. After applying for a refund and coming back, the detail still shows the old state until it is reopened. The "complete refund info" action for a failed mixed payment opens the generic apply-refund form. That form cannot take the Alipay account the server is asking for, so the notice asking for it never goes away. The action should open a screen where the user enters the Alipay account and real name, with empty entries refused. Both flows should refresh the order detail when they finish.

Today RefundNavigator sends both paths to ApplyRefundActivity with a plain startActivity. From an order it passes model_order. From a refund record (startWithMoneyId) it passes money_id. ApplyRefundActivity branches on whether order is null and posts submitApplyRefund with an empty RefundAccountModel. So the money_id path re-applies for a refund instead of saving an account, and the account never gets filled. Neither launch asks for a result, so nothing tells the order detail to reload.

I'll point startWithMoneyId at RefundAccountActivity. That screen already loads the server's account record for type and money_id through getNewCustomerRefundAccount, so it is the natural place to edit the account. It gains Alipay account and real-name inputs and a "保存" action. On save it builds a RefundAccountModel with accountType 1 and runs the existing RefundAccountUtil.shouldImproveAccount check. While that check says the account still needs completing, it toasts "请填写支付宝账号和真实姓名" and submits nothing. Otherwise it calls submitRefundAccountByMoneyId. I could have taught ApplyRefundActivity to carry an account instead. But its money_id branch exists only for this case, and dropping it makes that activity purely order-based. Its text and submit can then read order directly without null checks.

Both launches become startActivityForResult with the type as request code, and both screens setResult(1) on success. The order detail probably reloads on a result of 1. That handler is part of this work and needs a look to confirm it refetches the detail. One edge: the request code is the type, so it has to be non-negative. The types used here are 1 and 4. Another: ApplyRefundActivity now assumes model_order is always present. Any caller that still passes only money_id would crash, so I should check there are none left.

The tests pin this down on OrderDetailActivityTest. For order 5003, the refund row is hidden before applying. The launch must be for a result. Submitting on ApplyRefundActivity finishes it with result code 1, and feeding that result back makes the refund row appear with "审核中". For order 5006, the fail-pay action must now start RefundAccountActivity with type 4 and money_id 9001. That screen's content shows the loaded record ("refundMoney: 120").

Pressing save while empty gives the toast. After filling "bob@example.com" and "Bob", it finishes with result 1. Reopening 5006 then shows neither the mixed-pay-failed notice nor the fail-pay row. The reopened check waits for the notice text to be non-empty before asserting it is hidden, so the data has loaded rather than just defaulted.